The adaptive sound screen reads the wrong earbud-status values. It looks at a mode field that the compare buttons never write, and at a completion flag that does not follow the device's fitting status. As a result, the selected option and the starting screen can disagree with what the earbuds actually report. Both should follow the same status the earbuds send.

Right now RalvaVioActivity decides which compare option to highlight from the earbud info's ralvaVioMode. That happens in updateCompareLayout, where 0 means standard, 1 means customized, and anything else leaves both unselected. When the activity starts, ralvaVioCompleted decides whether to jump straight to the compare state (3). The click handler, however, writes adaptationMode. Reads and writes go to different fields, so a choice made on the compare screen is never what the layout reads back. The fix is to use the status fields the earbuds actually report. The compare layout reads aeqStatusMode, and the click handler must write that same field. The startup jump uses aeqFitting. Keeping a separate UI-only mode and syncing it would leave two sources of truth, so I'm not doing that.

Since the old fields are being dropped from the info class, every reader and writer has to move over, including the handler's standard and customized branches. The noise-detect dialog path also needs a look. A test should set aeqStatusMode to 0 and 1, and to an out-of-range value that selects neither option. It should also check that aeqFitting set to true starts the activity at state 3.